BalanceScreenKey refers to the balance device model through the nested type's binary-style name, XDeviceModel$Balance, instead of the source form that other code already uses (XDeviceModel.Balance.values()). The balance screen key should refer to the same nested Balance type consistently, so the code builds and reads cleanly.

Right now BalanceScreenKey imports com.pelbetro.core.io.XDeviceModel$Balance and uses that name for its public balance field and constructor parameter. In Java source, a `$` name like that refers to a top-level type called XDeviceModel$Balance, not to the nested enum. Other code already reaches the enum as XDeviceModel.Balance, for example XDeviceModel.Balance.Bar.ordinal(). So the two spellings don't match, and this name probably fails to resolve. The fix is to import XDeviceModel and write XDeviceModel.Balance. I could import the nested type directly instead, but the qualified form matches what the codebase already writes.

The same spelling shows up in several sibling classes, such as the ScreenKey classes, InitialState, the continuation classes, and the getAssociatedDevice overrides. Those need the same treatment so that the types line up across call sites. Nothing about behaviour changes: the creator index 17, the k_2.f null check and the field assignment stay as they are. A test should confirm that the key compiles and that it keeps exactly the Balance constant it was given, for both Board and Bar.